Today the exam packages screen is tested only as far as listing the try-out packages. Nothing checks the rest of the path a user takes to find and start an exam: tapping a package to see its categories, opening a category's quizzes, and having a signed-in user start a free exam, which registers them and opens that exam's detail. Wiring mistakes on this path go unnoticed, for example a card handing on the wrong value or opening the wrong screen. I want a test that walks the whole path against the stub GraphQL server and fails if any step breaks.

The existing test, examPackagesListTheTryOuts, starts GraphQLStubServer, builds ExamPackageActivity, and then runs a loop inline. The loop idles the main looper in 100 ms slices, sleeping 50 ms between them, until StartRunner.visibleTexts of the decor view contains every wanted title or 40 seconds pass. After the loop it asserts on the visible texts and puts them in the failure message. That is the only coverage of the try-out flow from this screen. The card tap, the category screen, the quiz list and the register-then-open path have no test at all.

The card and retry handlers in ExamTryOutItem are being rewired alongside this. The card now reports the package's id and opens its categories. The retry button reports the last exam's msExamId and opens its detail. Only an end-to-end walk catches that kind of mistake, because each handler compiles either way.

The new test needs the same wait at least four times, on four different activities. Copying the loop four times would be noisy, so I'm pulling it into a private waitForTexts(activity, wanted) with the same 40-second bound, slice and final assertion. The first test then calls it in one line. I'm keeping it as a text-based wait rather than switching to something like a work-state wait. Each of these screens settles when its GraphQL data is drawn, and the visible texts are the observable result.

The new test is categoryListOpensItsQuizzesAndRegisters. It signs in with StartRunner.signIn("start-test") before starting the server, because registration needs a signed-in user. It keeps a list of screens and drives them with StartRunner.step. First it taps "Paket CPNS 2026" and asserts the top screen is ExamPackageCategoriesActivity showing "Latihan Soal CPNS" and "Try Out CPNS". Next it taps "Try Out CPNS" and expects ListQuizActivity. That screen should show the category title, the "Seleksi Kompetensi Dasar" sub-category tab, and the exams "Tes Potensi Akademik 1" and "Tes Wawasan Kebangsaan 1". Then it taps item_button_start and expects DetailQuizActivity showing "Tes Potensi Akademik 1". That pins down that registration ran and the exam's detail opened, not some other screen. Asserting the activity class before each wait after a tap makes a wrong-screen failure clear instead of surfacing as a 40-second timeout. Each class assertion prints the top activity in its message.

There are several waits in a row, each up to 40 seconds, and the detail screen also fetches data. So I'm giving this test a 180-second timeout rather than the 120 seconds of the listing test. The stub server has to serve the queries for categories, the tryout list and registration. I should check that its fixtures return these exact names. The test imports DetailQuizActivity from the quiz package and Activity for the helper and the screens list.